The discount-and-vouchers screen composable does not build against the Compose runtime the rest of the app uses. It imports the composer, applier, composition-local map, recompose scope, updater and error helpers from packages that no longer line up with that runtime, and it types locals as concrete implementation classes. The screen should compile and behave exactly as before: same group keys, same changed-flag handling, same node emission and the same restart behaviour. It should reference runtime types the same way the other screens being migrated alongside it (alert dialog, consumer section, location search overlay) do.

Right now `DiscountAndVouchersScreen` opens a restart group with key -814988081 and stores the result in a `ComposerImpl`. It works out the dirty bits for the view model parameter and emits a column layout node. For that node it checks that the applier is an `Applier`, calls `ComposeErrors.invalidApplier()` otherwise, sets the measure policy and resolved composition locals through `Updater.set`, updates the composite key hash when inserting or when the remembered value differs, and runs the materializer with a `SkippableUpdater` wrapped around the composer. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and, if that is non-null, registers a restart lambda that captures the view model.

The trouble is the imports. `runtime.*`, `compose.locals.*`, `recompose.*` and `app.immutable.ComposeErrors` do not match the runtime the neighbouring files are moving to. Those files take `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `ComposablesKt` from `androidx.compose.runtime`, and the updater and skippable-updater helpers from `v0` (`h1_2`, `K0_2`). This screen has to follow the same mapping, or it will be the one file still pointing at types that are gone.

I'll keep the logic untouched and only change the types and call targets. `startRestartGroup` returns the `Composer` interface, so the local becomes `Composer`. `endRestartGroup` returns a `ScopeUpdateScope`, which is what the restart lambda is registered on. `invalidApplier` moves to `ComposablesKt`, the two `Updater.set` calls become `h1_2.a` with the same argument order, and the `SkippableUpdater` construction becomes `v0.K0_2.box(currentComposer)`. The helper names are unclear, but they are what the sibling files use, and matching them keeps the migration uniform. I could introduce local wrappers with readable names, but that would make this file drift from the others.

The places I need to watch are where the code reads composer state directly, namely `currentComposer.applier` and `currentComposer.inserting`. Those used to be accessed on the concrete implementation. Once the local is typed as `Composer`, I still need to check that those members resolve, or whether they should become the interface accessors. The consumer section file, for example, switches to `Composer.Companion.getEmpty()` instead of reading a field. The import block will end up with `Composer` listed twice. Java accepts a repeated identical single-type import, so the duplicate is only cosmetic. Leaving the group keys, the `2058660585` materializer key and the `ComposeFlagsHelper.endGroups` arguments exactly as they are matters, because start and end calls must stay balanced.

Beyond this file, any remaining uses of `Updater`, `SkippableUpdater`, `RecomposeScopeImpl`, `ComposerImpl` or `ComposeErrors` across the project need the same treatment. The restart lambda further down in this file probably calls a changed-flags helper too. If it does, it should go through `RecomposeScopeImplKt.updateChangedFlags`, as the alert dialog and consumer files now do, and I'll confirm that when I edit it.

A test should pin down behaviour, not naming. The screen should render with a Hilt-provided view model and recompose without re-resolving it. The column's measure policy and locals should be applied on first insert. A recomposition with an unchanged key hash should skip the hash update. A compile check across the migrated screens will catch any stale import left behind.